The layout-building composables, such as AlignedContent, declare their row and column measure policies and their composition-local maps as concrete implementation types (RowMeasurePolicy, ColumnMeasurePolicy, PersistentMap). They also route modifiers through a local ModifierWrapper helper. This ties each call site to internals instead of the public Compose API. The code should depend only on the standard interfaces and the standard modifier-materialization step, so it keeps compiling and behaves consistently across library updates.

AlignedContent builds a row with a padded, centred-vertically modifier. It stores the result of RowColumnMeasure.rememberRowMeasurePolicy in a RowMeasurePolicy variable and the composer's current composition locals in a PersistentMap. It then passes the padded modifier through ModifierWrapper.wrapModifierComposable before creating the layout node. None of these callers needs the concrete types. They only hand the policy, the map and the modifier on to node setup. So I'll declare the locals as the interfaces MeasurePolicy and CompositionLocalMap and import both. I'll replace the wrapper call with ComposedModifiers.materialize, which is the composer-side step that resolves composed modifiers. I'd rather type against the interfaces than keep the concrete types with casts, because casts would break as soon as the factory returns a different implementation.

The same pattern appears in ChuckerNotificationLambda, ProgressComposable2, EmptyStateContent and ProfileReviewsSection, including the column policies in ChuckerNotificationLambda and ProfileReviewsSection, and further files probably repeat it. I'll update every such call site together so nothing still expects the old types. A test should compose these screens and check that layout and measured placement are unchanged. It should also confirm that the missing-applier path still throws.